The generated protobuf message classes dispatch in `dynamicMethod` on `method.ordinal()` against bare integers such as 0, 2 and 6. Nobody can tell which runtime request each branch answers, and a reordering of the runtime's enum would silently send requests to the wrong branch. The dispatch should read by request kind and behave exactly as it does today.

Today `dynamicMethod` in NoteFieldsCheckResponse switches on the ordinal of `GeneratedMessageLite.MethodToInvoke`. The integer cases map to fixed work: 0 returns the memoized-initialized byte, 2 builds the message info, 3 makes a new instance, 4 a builder, 5 returns the default instance, and 6 lazily creates the parser under a lock. Ordinal 1 has no case. The problem is that the numbers carry no meaning and depend on the enum's declaration order. I want to switch on the enum value itself, with GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This assumes those constants match ordinals 0 and 2–6, which I should confirm against the runtime's enum.

The branch bodies and the comment's intent stay the same; only the wording "ordinal" becomes "kind". Whatever handles unmatched values below the shown lines stays as it is. The same pattern exists in NoteId, NoteIds, Note and the two FSRS simulate responses, and probably in other message classes, so all of them should change together. A test should round-trip each message through its parser and builder and check the default instance and the initialization byte.